The image-loading code in the picture selection helper refers to Glide transformation classes by short names like `b0` and `l`, which are unclear and likely don't match the Glide public API. The placeholder drawable reference may also fail to resolve. The module should build against standard Glide and keep the same rounded, center-cropped thumbnails with the picture selector's placeholder.

Inside `PictureSelectHelper`, the thumbnail loader builds a Glide request with `.override(180, 180)`, `.sizeMultiplier(0.5f)` and `.transform(l(), b0(8))`, plus a placeholder from `R.drawable.ps_image_placeholder`. The class names `l` and `b0` are unclear and probably don't exist in the Glide artifact the project depends on. From how they're used, they mean a center-crop followed by an 8-pixel rounded-corners transformation. The same style of unclear names shows up in other files too, such as `Q0`, `L0`, `F1` and `h_2`. Those are being moved to `transform`, `thumbnail` and `RequestOptions` as well, so this is a project-wide cleanup and this file is one piece of it.

I'll import `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and pass them to `transform` in the same order and with the same radius, so the output doesn't change. Order matters: center-crop has to run before rounding, or the corners get cropped off. `ps_image_placeholder` belongs to the picture selector library, so I'll import `com.luck.picture.lib.R` explicitly rather than rely on this module's own R. Before that, I need to check that nothing else in the file uses a different R. A test or a build check should confirm the module compiles, and that a loaded thumbnail comes out center-cropped with rounded corners and shows the placeholder while it loads.